On the promoted courses pager, a course with no teaching type is shown as free whenever its student unit price is missing, even if it has a non-zero teacher final price. That understates the cost and misleads users. A missing student price should be treated like a zero student price: the card should show "free" only when there is no teacher price or the teacher price is exactly zero. Otherwise it should show a range from 0 up to the teacher price.

In the branch without a teaching type, the outer check requires getStudentUnitPrice() to be non-null before it looks at anything else. If the student price is null, the code goes straight to the free display and never looks at getTeacherFinalPrice(). The comment above it states the same rule, so the behaviour is deliberate, but it is wrong. A missing student price should mean the same as a zero one. The free display should depend on whether a teacher price exists.

I am regrouping the condition. The card takes the priced path when the student price is present and non-zero, or when a teacher price is present. A null student price therefore no longer blocks the teacher price. Inside, the existing check already shows free when the teacher price is exactly zero, so that case does not need a new branch. The final else now also covers a missing student price, and the 0-to-teacher-price range works there unchanged. I am updating both comments to match. Null-student cases now reach the inner branches between the teacher-zero check and the final else. Any Float.valueOf on the student price in those branches still needs a look, to confirm it only runs where the student price is known to be non-null.

A test should pin down these cases:
- Student price null and teacher price non-zero: the card shows the range from 0 to the teacher price.
- Student price null and teacher price null: free.
- Student price null and teacher price zero: free.
- Student price zero and teacher price null: free.
- Student price non-zero: this case should behave as it does today.